Several things in the downloads screen misbehave. Sharing selected downloaded videos hands other apps plain file paths, which newer Android versions reject, so sharing probably fails or crashes there. The check for whether the save folder is writable reports "not writable" even when it is. And playing videos are not always released when the screen stops being visible. The same share and writability problems appear on the slide viewer. Sharing should work on current Android, the storage check should reflect reality, and leaving the screen should always stop playback.

Today the multi-select share in DownloadFragment builds its list with Uri.fromFile for each selected File and sends it with ACTION_SEND_MULTIPLE. A file:// URI handed to another app is refused on Android N and later, so I will switch to FileProvider.getUriForFile using the authority activity.getPackageName() + ".provider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URIs. SlideFragment gets the same treatment for its image and video share intents. A provider with that authority has to be declared in the manifest, and its paths have to cover AppConfig.saveDirectory. That still needs a look, because getUriForFile throws if the path is not covered.

isStorageWritable builds temp.jpg in the save directory and calls canWrite on it before trying createNewFile. Because the probe file normally does not exist yet, canWrite on it returns false, so the method reports "not writable" even when the folder is writable. The right thing to test is testFile.getParentFile().canWrite(), and then let createNewFile and delete confirm. One edge case stays: if a stale temp.jpg is already present, createNewFile returns false and the probe still says not writable. The doc comment should say the parent folder is what gets checked. canWriteToStorage in SlideFragment has the identical flaw and needs the same fix.

In the visibility callback, w.releaseAllVideos() currently sits inside the enclosing if block next to the .o().a() call chain. It only runs when that outer condition holds. I will move it out so it runs whenever isVisibleToUser is false. A test should check three things: shared intents carry content:// URIs with the read grant, the writability probe returns true for a writable folder with no temp.jpg in it, and becoming invisible always releases playback.